The categories list only shows whatever categories are already stored locally. Once any are stored, the server is not asked again, so categories added or changed on the server never show up until a manual refresh. Opening the list should show the stored categories right away and then bring them up to date from the server.

The extension `results` streams a store key with `StoreReadRequest.cached(key, refresh = false)`. That only fetches when nothing valid is stored, which here means an empty table according to the validators. Turning Data into successes and errors into failures while dropping loading is right. The problem is that every caller is locked into "fetch only if missing". For categories I want the stored value first and a network fetch at once, and Store5's `cached(key, refresh = true)` does exactly that.

I'll add a `refresh: Boolean = false` parameter and pass it straight to `cached`. Callers such as the preview stream keep today's behaviour through the default. I prefer this to a second near-copy helper or to having the repository call `stream` itself, because the error mapping through `withServerMessage` should stay in one place. `CategoryRepositoryImpl.getCategories` then passes `refresh = true`. A refresh that fails on the network probably arrives as a failure after the stored data, so the combined flow can flip to an error. That is worth a look. A test should check that `refresh = true` emits the stored value and then the fetched one, and that the default does not fetch when data is present.